The analysis dialogs report their outcome as bare integers: 2 means a successful import or R setup, 0 means a cancelled one. Callers such as the gene and sample annotation pages test against these literals. I want the outcomes referred to by meaningful names so the checks read clearly and stay consistent.

Today GeneAnnotationsPage opens an ImportAnnotationsDialog and applies the imported external columns only when getStatus() returns 2. A comment beside the check explains what 2 means. SampleAnnotationsPage does the same. On the dialog side, ImportAnnotationsDialog, ImportAdvancedAnalysisDialog and RSettingsDialog call setStatus(2) on success, and the advanced import calls setStatus(0) on cancel. Nothing ties the producer's number to the consumer's number except convention and comments. A change on either side would silently break imports.

I'm naming the values in AbstractAnalysisDialog, since every one of these dialogs extends it. The subclasses can then use OPERATION_SUCCESS and OPERATION_CANCELED unqualified, and the pages import AbstractAnalysisDialog to reference them. A per-dialog constant on ImportAnnotationsDialog would not cover RSettingsDialog or the advanced import. The constants must keep the values 2 and 0, so behaviour is unchanged, because any caller I miss may still compare against the literal. Comments and javadoc that mention "status 2" get updated, and the now-redundant comment in the gene page goes. A test should confirm that a confirmed import still merges the columns and that any other status leaves the annotations untouched.